Restarting from Settings can leave the new Main without its house ad. The old Main is destroyed after the new one has started, and that teardown clears the banner the new Main just placed. The new Main should keep its ad through the restart.

Today AdBanner.destroy() does two things whenever a banner exists: it removes every view from the banner's parent LinearLayout, and it sets the static banner field to null. A restart starts the new Main before the old one is destroyed. By the time the old Main's destroy runs, the static field probably already points at the new Main's banner, so that call strips the ad from the new screen. My fix is to act only when the banner's context is an Activity that is finishing. In that case I detach the banner and clear the field. Otherwise I leave both alone. I prefer this to adding an ownership check in Main, because the banner already knows which activity it belongs to. I still need to check that banner.getContext() really is the Activity and not a wrapper, or the cast will fail.

The test helper in SettingsTest currently builds the new Main and never destroys the old one, so it cannot catch this bug. I will keep the old ActivityController and build the new one through a controller. After the new one is set up, I will pause, stop and destroy the old one. Then I assert that the new Main's R.id.ad layout still has exactly one child.